The message-channel plumbing uses unclear names. The channel class is vk.b_2, its reply callback is d_2 with a method a, and its handler setter is b. Readers of the Pigeon setup code and TaskCompletionHandler cannot tell what these do. They should read as a message channel with a reply and a message handler.

Today TaskCompletionHandler implements vk.b_2.d_2<Any?> and overrides a(reply). That method treats a list with more than one entry as an error carrying a code, a message and details. setUpFirebaseAuthHostApi builds each channel with vk.b_2(...) and registers it through .b(...), passing null when api is null. The name b gives no hint that it sets the message handler, and a gives no hint that it delivers a reply. I am renaming the type to channels.MessageChannel, its nested interface to Reply, the reply method to reply, and the handler setter to setMessageHandler. I keep the signatures and behaviour as they are, so this is a rename only.

Every caller has to follow the rename. That covers the setup code and its KDoc, the send helper in ViewVisibilityUtilsTest, and this test, which calls .reply(r) on each handler. Other call sites of vk.b_2 probably exist and still need a look. The test should keep pinning down the same reply handling under the new method name.